The audience apply-up-mic list adapter is declared over untyped items (Any?), so nothing stops callers from handing it the wrong data. It should be typed to ApplyUpMicListResponse.User rows so the compiler catches mismatches and it matches the other binding adapters.

Today AudienceApplyUpMicAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item as Any?. It then does a non-null cast to ApplyUpMicListResponse.User, so a null item or an item of another type throws at bind time. Other adapters such as LantaRenRankingAdapter, NameplateAdapter and RigAdapter are moving to a concrete item type as the first type argument. I'll follow the same pattern here and change the type argument and convert's parameter to ApplyUpMicListResponse.User?.

I'll keep the existing cast inside convert. It is now redundant for the type, but it still rejects a null item, so behaviour for null rows stays the same and the change stays narrow. Callers that build or submit lists to this adapter probably need a look, since anything passing List<Any?> will no longer compile. A test should confirm that a list of User rows binds with the correct 1-based position.